Callers of the preference repository can save the last uploaded activity but cannot read it back or clear it. They also cannot ask whether the review dialog should appear, record the user's answer, or note when it was closed. The same goes for whether a course-departure user dropped from premium to free. Without this, screens have to reach into local storage directly.

PreferenceRepository is a thin facade. Each method forwards to the local store, like setLastUploadedActivity, setLatestFeedId and setMemoVisibility. Only the setter exists for the last uploaded activity, so whatever shows an upload result has no getter or clear through the repository. The review-dialog state and the premium-to-free flag have no entry points at all. I am adding one-line delegates for getLastUploadedActivity, clearLastUploadedActivity, shouldShowReviewDialog, setReviewDialogAnswered, saveReviewDialogCloseMillis and becomeCourseDepartureUserPremiumToFree. This keeps the facade style, so no timing logic goes into the repository.

The local store probably still needs these methods. I need to check that they exist there. The test also relies on a saveReviewDialogCloseMillisForTesting hook on LocalUserDataRepository. The test should pin down this behaviour. The dialog shows at first. It hides right after a close, and shows again once the close is 15 days old. After an answer it hides, and shows again once the close is 181 days old. That roughly matches two weeks and half a year.